The profile screen fragment calls its support libraries through short, unclear method names such as ContextCompat.b, a call's f, a response's a and g, ImmersionBar.u0 with p0, j, p and F, and EventBus.c with k and n. These are not the public names those libraries publish, so the file does not build against the real AndroidX, Retrofit, EventBus and ImmersionBar APIs, and nobody can tell what each call does. The file should use each library's documented method names so it compiles and reads plainly, while the screen behaves exactly as it does today.

Right now the fragment reaches every library through one- or two-letter methods. ContextCompat.b and ContextCompat.d set the name, certification and introduction text colours and pick the header artwork for night or day. The user info and sign-in requests go out through f on the call object, and the callbacks read the payload through a and the status text through g on the response. The status bar setup chains u0, p0, j(false), p(false) and F, and three EventBus calls go through c() followed by k or n. None of these match the libraries' documented API, so the file cannot compile against them and is hard to maintain.

I need to map each call from what it does in context, not from its letter. The letters are not consistent across the project: in related screens the same kind of request uses t rather than f, and ImmersionBar's entry point is o0 rather than u0. A blind search-and-replace on letters would therefore go wrong. Reading the surrounding code settles each one. b takes a context and a colour resource, so it is getColor. d takes a mipmap, so it is getDrawable. f takes an XcxCallback, so it is enqueue. a is null-checked and then asked for getStatus and getData, so it is body. g feeds showMessage, so it is message. On ImmersionBar the chain becomes with, transparentBar, fitsSystemWindows(false), fullScreen(false) and init. j matching fitsSystemWindows fits how the publisher screen uses j, and F ending the chain fits init.

The EventBus pair needs the most care. c() is the shared instance, so it becomes getDefault(). In toSign, k carries SignEvent and n carries SortTabEvent. I read k as post and n as postSticky, and the ToIdleEvent(4) sent from the points-mall click uses k as well, so that is a plain post too. Getting sticky versus non-sticky wrong would quietly change behaviour: a subscriber that registers later would either miss SortTabEvent or keep receiving a stale one. So the mapping has to keep SortTabEvent sticky and the other two non-sticky.

Nothing about control flow should move. The null checks on getActivity() and on the response body stay where they are. The status 200 check, the save-before-initUser ordering, finishing the refresh on failure, and setting isSign and the "做任务" label after a sign-in all stay as they are. This is purely a naming fix, so I am not restructuring the repeated response.body() calls, even though holding the body in a local would be tidier.

Other files are getting the same treatment in parallel. The homepage screen moves to addOnOffsetChangedListener, setCancelable and show, and the publisher screens move to retrofit2.Call and Response and to named ImmersionBar calls. The fragment's imports probably need checking too, so that Call, Response, ImmersionBar and EventBus resolve to the real library packages rather than to unclear short-named ones. XcxCallback's onSuccessful and onFailure signatures need a look as well, to confirm they now take retrofit2 types.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Signing in posts SignEvent non-sticky and SortTabEvent sticky, and the button then reads "做任务". The points-mall tap posts ToIdleEvent with 4 as a normal event. A user info response with status 200 updates the saved settings before the header redraws. Night mode, whether forced or taken from the configuration, shows mine_home_background with white certification and introduction text, and day mode shows background with text3.